The test for MainActivity is written against opaque, single-letter names such as r4.j_2, E, e0 and g. Nobody can tell what it checks or keep it in step with the activity. It should read in terms of the Flutter fragment, its delegate and the engine-from-host flag, so the intent is clear.

MainActivity is moving onto readable Flutter embedding names. It extends FlutterFragmentActivity, overrides configureFlutterEngine, and reads flutterFragment and the fragment's delegate.isFlutterEngineFromHost to decide whether to call GeneratedPluginRegister.registerGeneratedPlugins. The test still assigns controller.get().E = new j_2() and sets E.e0.g = true. Once the activity stops exposing those members, the test probably won't compile, and even now it hides what it asserts. So I am rewriting it to assign a new FlutterFragment to flutterFragment and set delegate.isFlutterEngineFromHost to true.

The behaviour pinned down stays the same. When the hosted fragment says the engine comes from the host, create() must leave engine.plugins empty. I keep the existing assertTrue on engine.plugins.isEmpty(). I still need to check that FlutterFragment's no-arg constructor and a field-accessible delegate exist in the test classpath, and that the activity's engine field is still named engine.